The observer dispatcher no longer lines up with the spinner field and sound gallery it drives. It reaches spinner properties under old names and a static sound-gallery helper, so it breaks against those classes. Email-domain preselection in the spinner and media-metadata updates to the gallery's web views should keep working.

When the typed email contains an "@", the dispatcher slices out the domain and looks it up in the spinner's item list. It writes the match into the text view and records the selected item and position. If indexOf returns -1, indexing throws and the catch turns that into false. The spinner field now exposes listItems, selectedText, selectedPos and binding.spinnerText, so the old references to items, selectedItem, selectedPosition and binding.selectedText need renaming. The lookup and the catch-based fallback stay as they are. For case 6, the static dispatchMediaMetadata helper on ActivitySoundGallery goes away. Instead of adding another static bridge, I make the activity's mediaMetadataObserver non-private and call its onChanged directly.

ScreenObserver does the same for mediaPositionObserver. Because that observer takes a non-null Long, a null value is skipped there. Remaining callers of the old names elsewhere probably still need a check. A test should confirm that a known domain selects the matching spinner position while an unknown one yields false. It should also confirm that metadata reaches the observer.